Several app tests each carry their own copy of the same view-walking and frame-pumping helpers. The copies have drifted apart: the project-texts test matches a menu label even on views that are not shown, and it only idles the main looper instead of letting the window draw. The tests should share one set of helpers so they behave alike and fixes land in one place.

In ProjectTextsTest, clicking menubar_left_button is followed by a single shadowOf(Looper.getMainLooper()).idle(). That runs the queued main-thread work but never draws the window. The private find then walks left_menu_content looking for "Explore" as text or content description. Unlike the copies in ScheduleTest, BrowseTest and DiscoverTest, it ignores isShown(). So the assertion can pass while the menu is still closed or mid-animation, because the view exists in the hierarchy even when the user cannot see it. The other tests pump a second of frames: 60 steps of idling 16 ms, each followed by drawing the decor view into a bitmap. That is the realistic way to settle animations and layout.

I am moving the shared helpers into AppTest. These are shown, texts, find and a frames(activity) variant. ProjectTextsTest then calls frames(activity) and the inherited find. This also drops the Looper, View, ViewGroup and TextView imports and the static shadowOf import. Tightening the check to shown views is deliberate, and it is what makes the "Explore" assertion meaningful. The risk is that the drawer is not fully shown after a second of frames, so I need to confirm the test still passes. ScheduleTest and BrowseTest keep their own thin frames() and shown() wrappers, which now delegate to the base class, so their call sites stay the same.